In the intro screen, the storage-permission request and its result handler both use the bare number 801 as the request code. The two sites must always agree, and a raw literal makes that easy to break and hard to read. The code should be named, with behaviour unchanged.

Today IntroActivity checks WRITE_EXTERNAL_STORAGE. If it is granted, it goes straight to the login screen. Otherwise it calls requestPermissions with 801, and onRequestPermissionsResult matches on 801 before looking at grantResults. Nothing ties the two literals together, so a change to one that misses the other would quietly stop the grant from ever reaching moveLoginActivity. I want one named constant for the code. Define already exists as the project's home for shared values, so the constant goes there rather than into a private field in this activity, and other screens that need permission codes can use it too. Its value has to stay 801 so nothing changes at runtime.

The same cleanup of magic numbers is going on in the crypto, keypad and activity-move calls elsewhere, so this fits that pattern. Both call sites need the import and must use the constant. A test should pin down two things: a grant result delivered under that code still shows the toast and moves to login, and a different request code is still ignored.